ToolPanel still depends on an older set of UI and application APIs that the rest of the codebase is moving away from. These include an icon toggle class with its own isToggled/setToggled methods, Workbench's handleAction, and CommandRunner's open for switching modes. Other panels and dialogs are being moved to a common toggle button that exposes standard selected-state methods, and to renamed Workbench and CommandRunner entry points. ToolPanel needs to follow so it compiles against the updated APIs. Behaviour must stay the same: the access toggle still drives the auto menu item, and unhandled commands still reach the main window.

Right now ToolPanel holds accessToggle as an IconToggleButton and reads its state through isToggled. It uses that state in isAccessOff and when syncing autoItem. When the autoItem command fires it writes the state back with setToggled. Choosing interactive mode while not already interactive calls CommandRunner.getInstance().open(AppMode.INTERACTIONS, this). Any command the panel does not recognise falls through to Workbench.getInstance().handleAction. The other classes touched alongside this one already construct ToggleButton and query it with isSelected. DebugPanel queries ToggleButton with isSelected, and ArgumentDialog constructs its pinToggle as a ToggleButton. So the old names in ToolPanel are what stop it from building against the shared types.

The fix is a rename, not a redesign. ToggleButton takes the same constructor arguments here: two strings, the off and on icons from IconFactory.getIcon, a tooltip string and an initial false state. The constructor call keeps its shape and only the type name changes. I switch isToggled and setToggled to isSelected and setSelected, which keep the same meaning. That keeps the bidirectional sync between accessToggle and autoItem exactly as it is, and isAccessOff still returns the negation. I could keep a thin adapter so the old names still work, but that would leave two vocabularies side by side. Updating the call sites directly is cleaner. The mode switch becomes switchTo and the fallback becomes dispatchAction. I assume both keep the same arguments and semantics, which I should confirm in Workbench and CommandRunner.

One thing to watch is whether setSelected on ToggleButton fires an action event, as setToggled may or may not have. If it does, strings[20] handling could bounce back into autoItem. I need a look at ToggleButton to rule out that loop. A test should check that clicking the toggle updates autoItem and the reverse, that isAccessOff follows the toggle state, and that unknown commands still reach the Workbench.